The VIP upgrade dialog fragment no longer builds against the rest of the project. It imports AppUtils and StringUtils from packages that the other files no longer use. It also asks for VIP plans and releases the view through presenter members that do not match the current presenter and API. The dialog should compile again, load the plans and let go of its view when destroyed.

Right now the fragment imports AppUtils from lib.base.utils and StringUtils from lib.compat.text.builder. The files around it now take AppUtils from c.b.a and StringUtils from c.a.a.a. The package names are unclear, but they are what the project resolves against, so I switch both imports here too. The plan request goes through presenter.repository.getApi().fetchVipPlans().subscribe(...). VipPresenter, however, reaches its API through payService.getApi() and drives Retrofit calls with enqueue, as checkPayStatus does. I change the request to payService.getApi().vipPlans().enqueue(...). VipPlansCallback is probably already a Retrofit Callback, but I still need to confirm its type matches what vipPlans() returns.

For teardown, onDestroyView calls paymentHelper.detachView(). The binding fragment is moving to presenter.clearReferences(), and BasePresenter now lives in app.mvp, so I use clearReferences() here as well. I still need to check that it actually drops the view reference. I keep the handler.removeCallbacksAndMessages(null) call after it, so the delayed pay start still cannot run once the views are gone. A test should confirm that the fragment compiles, that creating the view sends the plans request, and that a plans response arriving after destroy does not touch released views.